The map detail loader still relies on the old background-task package and the old database accessor. Both have been replaced across the project, so this loader no longer fits the current task framework. It needs to be brought in line so that it builds, and so that it still prepares the map data and overlays and loads the region bounds off the main thread.

MapDataLoader extends the generic BackgroundTask<RegionBounds> from com.velbevik.task. It overrides onFinished with an empty body and doInBackground, which calls prepareData, then prepareOverlays on the owning DetailMapFragment, and finally returns RegionBounds.loadCurrent using DatabaseHelper.getDatabase. The task base has moved to com.velbevik.async and is no longer generic. Its hooks are now onPrepare and compute, and the database accessor is DatabaseHelper.getInstance. PoiLoader and the marker map base are being moved the same way.

I'll keep the work in the background method in the same order: data, then overlays, then bounds. Only the import, the supertype, the hook names and the accessor change. Since compute already returns Object, dropping the type parameter costs nothing here. The empty onFinished simply becomes an empty onPrepare, so nothing runs before the task starts. Whoever consumes the result probably still needs a look, because it now has to cast to RegionBounds itself. A test should check that compute runs prepareData before prepareOverlays and returns the current bounds.